The one-to-one lesson room and the small-class room each carry their own copy of the code that saves a picture of the whiteboard, and the copies have drifted. The one-to-one copy never frees the bitmap after writing the JPEG, so every snapshot holds a full-board bitmap until garbage collection. Both rooms should produce and report board snapshots the same way, and fixes should apply to both.

Today the one-to-one `snapShot` checks `flBoard` for null or a non-positive width or height. Otherwise it draws the view into an ARGB_8888 bitmap and compresses it at JPEG quality 90 to `board_<millis>.jpg` in `context.cacheDir`. It reports the absolute path, or null on any Throwable, through `listener` as a `SnapShotEvent`. The small-class manager does the same with `boardContainer`, but it also calls `bitmap.recycle()`. That missing recycle is the real defect, and the duplication is why it happened.

Rather than add the recycle call here and keep two copies in step, I'm moving the capture into one package-level function, `boardPicture(context, board)`, next to the small-class manager. It is `internal`, takes any `ViewGroup?` and returns `String?`. Each manager keeps its own delivery: `listener?.invoke` here, `events.onNext` there. The bitmap, canvas, file and stream imports then leave this file, and `boardPicture` from the smallclass package comes in. The early null for an unlaid-out board and the null on failure stay as they are. A test should pin down that a null or zero-sized board yields a `SnapShotEvent` with a null path. A laid-out board should yield a path to an existing `.jpg` under the cache dir, and both managers should report the same result for the same view.